The callback names on GameCallbacks do not match what the methods do. undo starts a new game or opens the editor. saveGame shows the solution. loadGame starts a custom game. exitGame cancels one. rebuildBoard only resets the title. Anyone reading callers is misled, so the names should say what each action really does.

GameCallbacks declares undo, saveGame, loadGame, exitGame and rebuildBoard. In the implementations, undo reads mode and either starts a new game (when mode is 1) or opens the editor. saveGame asks for confirmation, applies state 0 and reports whether the board is solved, so it reveals the solution. loadGame applies state 4 and then state 1 to start a custom game. exitGame applies state 4 and calls startNewGame to back out of the editor. rebuildBoard only sets the title text, to Messages.getMessage(0) in SMain and on the status line in SMainApplet. The names probably date from an earlier button layout.

I'm renaming them to newGame, showSolution, startCustomGame, cancelCustomGame and refreshTitle. Adding aliases would keep the misleading names around, so a plain rename is better. Behaviour stays the same. Every implementer has to follow, SMain and SMainApplet (including its start() call), and so do ControlPanel's buttons, fields and listeners. The Javadoc that refers to rebuildBoard needs updating too. Other callers, such as ThemePanel and BoardPanel, probably need a look. A test should check that each button still drives the same state transitions.